Model-list fetching swallows coroutine cancellation. When the chat screen's work is cancelled mid-fetch, the cancellation is caught like an ordinary failure and the fetch carries on as if the provider simply returned nothing. Cancellation should propagate, while real network or parse failures still give no models. The fetch also needs to be reachable from the rest of the module.

Today fetchModels is a private suspend extension on ChatViewModel. It asks ChatGptAuth, the Anthropic API or the OpenAI-compatible API for models, and wraps the call in a try whose catch (e: Exception) turns any failure into null. CancellationException is an Exception, so cancelling the coroutine ends in that same branch. The function then goes on with null instead of stopping. Structured concurrency breaks, and work can run after its scope is gone.

The fix is a catch for kotlinx.coroutines.CancellationException placed before the general handler that rethrows it, so genuine errors still become null. I prefer this to ensureActive after the catch because it keeps the original exception and exits at once. The function also goes from private to internal. ChatViewModel's body is being reorganised, and callers elsewhere in the module probably need this function; those call sites still need a look. A test should cancel a pending getModels and check that the job ends cancelled rather than completing. A separate test should throw an IOException and check that the fetch still gives null.